The recording tab tests select a row and fire a bottom-menu action in two inconsistent ways. Most tests use a pair of helpers that settle the app after the long press and again after the action. The download-then-delete test cannot use them, because it needs the download still under way when delete is tapped, so it repeats the long press and menu lookup inline. The selection step should be expressed once, the same way in every test, without giving background work a chance to finish. The snapshot tab tests should follow the same pattern.

Today `select` long-presses a row and calls `driver.settle()`, and `bottomAction` looks up the `selection_mode_bottom_menu` ActionMenuView, performs the identifier action and settles again. The lock/unlock and delete tests chain these two. The download test instead holds its own reference to the menu and calls `performLongClick` and `performIdentifierAction` directly, twice. It does this because the comment there says the download must still be under way when delete is tapped. Both settles in the helpers would let queued work run, and with that the download could complete before delete is asked for.

I want one helper, `selectAnd(list, row, action)`, that long-presses the row and immediately performs the action on the bottom menu, with no settle in between or after. Keeping the settles and adding a separate non-settling variant for the download case would leave two ways to do the same thing. Dropping them everywhere gives one path that matches what a user does: press, then tap. Tests that need to wait already do so explicitly. The lock test calls `driver.waitFor` for the locked flag and then `driver.settle()` before checking the lock icon, and the unlock step waits for the adapter count to reach zero. So those tests should not depend on the helper's settles.

The delete test needs a look. It reads `ShadowAlertDialog.getLatestDialog()` straight after the action. Without the trailing settle, that only works if the confirmation dialog is shown synchronously from the menu handler. That is probably so, since the download test already read its refusal dialog without settling, but I should confirm it. The long press must also put the menu into selection mode synchronously, because the action now fires right after it. The inline download code already relied on that. Once the helper is in use, the `ActionMenuView` local in the download test goes away.

The snapshot tab tests get the same treatment with a `selectFirstAnd` helper that always uses the first cell, and they gain the unlock-under-filter step that the recording test has. The tests should keep pinning down the same behaviour. Locking shows the lock icon, unlocking under the lock filter empties the list and clears the server's locked flags, and delete asks with the `delete_select` message. Delete during a running download is refused with `str_abort_delete_since_downloading`.